The annotation processor that runs over BotCommand classes today only produces the package description through its TypeGenerators. Nothing is generated on the Java side, so every command author has to hand-write the glue that converts incoming parameters and calls into the command class. The processor should also emit a Java wrapper class for each BotCommand it finds in a round, in that same compilation. Problems found while generating should surface as compile errors at the offending element, just as scanning errors already do.

Right now BotCommandProcessor scans each round's BotCommand classes with BotCommandAnnotationScanner. It runs the single PackageJsonGenerator held in its generators list over the result and turns a ProcessingException into a Messager error. The Java generators for command wrappers now exist, including the field-type code builders and CommandGenerator. But the processor never calls them, so no wrapper source gets written.

Those generators don't take the Filer, Types and Elements as arguments the way TypeGenerator.generate does. They reach them through the static holder in JavaGeneratorUtils, which uses them for things like isFromType and validateSetterMethod. So I override init, call super.init, then call JavaGeneratorUtils.init(processingEnv). That fills the holder once before any round runs. I could change CommandGenerator to fit the TypeGenerator interface, but it works one command at a time and asks its method generators through META-INF/services. Calling CommandGenerator.execute(command) in a loop after the existing generators is the smaller step. I place that loop inside the same try, so a ProcessingException thrown there, for example a missing setter, goes through the existing error path and lands at its element.

The static state is shared across processor instances in one JVM. That is probably fine, since init overwrites it each time. A test should compile a small BotCommand class and check that the wrapper source appears alongside the package description. A second test should check that a missing public setter produces a compile error on the field. I also need to check that the wrapper is written once per command even when several rounds run.